A GetResourceProperty request whose property QName has whitespace around it, such as a newline or indentation inside the element, is resolved wrongly. The spaces stay in the prefix and the local name, so the lookup fails. Surrounding whitespace in the QName text should be ignored.

Right now GetResourcePropertyPortType takes propertyMet.getText() and checks it for null or blank, using trim() only for that check. It then works on the untrimmed text: it calls indexOf(':') and splits on that index into prefix and local name. Leading whitespace therefore stays in the prefix and trailing whitespace stays in the local name. The prefix then probably fails to resolve against the namespace context, or the property name never matches. The comment above that spot even says the raw text is parsed with its whitespace kept. Pretty-printed XML produces exactly this input.

The smallest fix is to trim text once, in the else branch, before indexOf. That also makes the colon checks run on the cleaned string. For example, " :foo" with a space before the colon now counts as starting with a colon, which is a format fault. Stripping whitespace only from the prefix and local name after the split would leave that case and the index logic working on the raw text, so trimming first is cleaner. Whitespace inside the QName, next to the colon, stays as it is.

I also need to update the comment so it says the text is trimmed first. Tests should cover a QName with surrounding spaces and newlines that now resolves, a whitespace-padded name with no colon that still faults, and text that becomes ":x" after trimming, which should also fault.